Vein mining currently drops loot from every connected ore it breaks, even when the player is in creative mode or is holding a tool too weak for the ore's tier. The extra ores should drop only what the player's own break of that block would drop, so creative play and under-tiered tools can't produce free resources.

In VeinMinerHandler, each ore found by the flood fill (checked against ModTags.ORES) is removed with world.method_8651(pos, true, player). Passing true makes the world spawn drops unconditionally. That skips the checks a normal player break goes through. Creative mode (player.method_7337()) yields drops, and so does a tool that can't harvest the block (player.method_7305(blockState) false). The drops also aren't computed with the held tool, so enchantments on it are probably ignored.

The fix is to stop the world from dropping anything by passing false. When the player is not in creative and can harvest the state, I call class_2248.method_9511 myself, passing the block entity at pos and player.method_6047(), so the loot is computed with the held tool. The drops have to be spawned before the block is removed, while the block entity is still there. AutoSmeltHandler's smeltBlock gets the same creative/tier guard so the two handlers agree. Tests should check four cases: a creative player gets no drops, an under-tier tool gets no drops, a correct tool gets the normal drops, and fortune on the held tool applies to the extra ores.